The account screen's header shows whether the user is a subscriber and their email. It should show the user's name and picture instead. Its subscription block also keys off the profile's tester flag. It should reflect whether the backend counts the user's subscription as active. Both the first load and the refresh should produce the same header, and an account without a picture must still display.

Right now the view model builds the header by passing profile.isSubscriber and profile.email into ProfileInfo in two places. One is the initial load. The other is the refresh that calls profileRepository.getProfile2(false). When it computes the subscription state, it hands profile.isTester to updateSubscriptionState along with the subscriptions, purchases and tosVersion. That makes the block describe tester status instead of the subscription itself. I'll switch that argument to profile.subscription.isActive. In both header spots I'll construct the info from profile.name and profile.avatar.

Rather than renaming every use in the file, I'll import the new account header type and the nullable screen state under the local names ProfileInfo and UiState. That keeps the rest of the class untouched. With the nullable state, null means there is no state yet, so any code that clears the profile this way still needs a look. The avatar can be null, and the UI has to cope with that. I'm also pulling in purchasesLoader from billing. Where the purchases are read probably needs to move to that name, which I should confirm. Tests should check that both load paths emit the name and avatar, that a null avatar passes through, and that the active flag reaches the subscription state.